Lint suppressions across the modules use a custom `@LintSuppress` annotation from `lint.annotation`. Android Lint probably does not recognize it, so warnings such as SimpleDateFormat, NewApi and StaticFieldLeak may still be reported. Every suppression should use the standard Android mechanism so the intended warnings are actually silenced.

In `DirectoryInfo`, the `DateFormatCache` companion's `getFormat` carries `@LintSuppress("SimpleDateFormat")`, imported from `lint.annotation.LintSuppress`. The method builds a `SimpleDateFormat` from a caller-supplied pattern with no explicit locale, which is why that check fires. Lint very likely honours only `android.annotation.SuppressLint` (or `@Suppress`/`@SuppressWarnings`), so the custom annotation probably suppresses nothing. The straightforward fix is to swap it for `@SuppressLint` with the same issue id and the matching import. I'm not rewriting the method to pass a Locale, because this pass is a mechanical replacement, not behaviour changes.

The same swap applies wherever `lint.annotation.LintSuppress` is used: class-level annotations like `ValidFragment` and `MissingPermission`, field annotations like `StaticFieldLeak`, and method ones like `NewApi` and `ResourceAsColor`, in both Java and Kotlin. Once the search finds no uses left, I still need to check whether the `lint.annotation` module and its dependency can go. A lint run should show these specific warnings no longer reported.